The push click activity and the other push classes still log through the unreadable `com.d.a.i` helper, calling `i.a(tag).a(...)`. Logging in the push code should use the project's readable Orhanobut `Logger` API instead. The same messages and tags must still be logged, so that push handling is easy to read and trace.

In `PlanetNotifyClickActivity.onMessage`, the body extra is logged with `i.a(TAG).a("message_body: " + messageBody)` through `com.d.a.i`. What that helper does is unclear from its name, and the push-module receivers call it the same way. The companion receiver is moving to `com.orhanobut.logger.Logger`, replacing `i.a(tag).a(...)` with `Logger.t(tag).d(...)`. So here I switch the import and write `Logger.t(TAG).d(...)`, keeping the tag and message text unchanged. Mapping the single-letter `a` to debug level follows that same pairing. I keep this as a direct swap rather than adding a local wrapper, since the rest of the push code calls `Logger` directly.

The class probably has no other uses of `i`, but I still need to check that before I drop the import. The receiver also calls `i.a(...).b(...)`, and that mapping belongs to that file. A test should show the message body still gets logged under `TAG` and that parsing the `UMessage` behaves as before.